The wallpaper button reads its label and icon from XML attributes by hard-coded position, so reordering or adding entries in its styleable silently swaps or loses values. Attribute lookup should follow the attribute names and keep working whatever order they are declared in.

Right now the UseWallpaperButton constructor obtains the styled attributes and calls getText(1) for the label and getResourceId(0, -1) for the icon. A comment even warns that reordering the styleable changes which value lands where. That is fragile: the indices are assigned by the build from the styleable declaration, so any edit to that declaration can make the label read the icon slot or vice versa, with no compile error. The fix is to use the generated index constants, UseWallpaperButton_buttonLabel and UseWallpaperButton_buttonIcon, and drop the warning comment.

The existing behaviour for a missing label stays: getText returns null, toString throws, the empty catch swallows it, and the default label remains. A missing icon still yields -1. The sibling UseWallpaperButtonAddToFavs has the same index-0 lookup for its label, so it gets the same change. A layout test with both attributes set should confirm the label and icon end up in the right fields.